In the favourite-shops list, a row that scrolls back into view for a shop with no address or no pictures still shows the address text and picture of whatever shop it held before. Users see details belonging to the wrong shop. Each row should show only its own shop's data, with empty text and the placeholder where data is missing.

Right now onBindViewHolder in FavShopAdapter writes mTextAddress only when getAddress() is non-null. It calls Picasso into mImage only when getImages() is non-null and non-empty. Otherwise it leaves both views untouched. RecyclerView reuses holders, so a recycled row keeps the previous shop's address and image. If an image load for the previous shop is still in flight, it can also land after the rebind. So in the missing-data branches I clear the address to an empty string. I also cancel any pending Picasso request on mImage before setting R.drawable.placeholder. Without the cancel, a late load could overwrite the placeholder.

Other adapters have the same gap and need the same fix: ItemInHomeAdapter, ShopAdapter, ShopItemAdapter, and ItemReviewAdapter for the avatar. A test should bind a holder to a shop that has an address and image, rebind it to a bare shop, and assert the row text no longer contains the old address. It should also assert the image shows the placeholder.